Every time the visitor count is refreshed, the recommendation screen's visitCount keeps listening to all previously fetched visitor-count streams as well as the new one. Stale sources can overwrite fresh values, and the number of attached sources grows with every refresh. A refresh should leave visitCount driven only by the most recently fetched visitor-count data.

Right now visitCount is a MediatorLiveData. The initial load attaches the LiveData returned by getVisitorCountUseCase as a source. Each call to refreshVisitorCount fetches another LiveData on the io context, switches to main, and adds it as a further source without removing any earlier one. The doc comment even says whichever source emits last wins. That means an old stream that emits late can clobber a newer value. The mediator also holds references to and observes an ever-growing list of sources for as long as it is active.

My fix is to remember the currently attached source in a nullable field typed LiveData<*>. I set it after the initial addSource. In refreshVisitorCount, on the main context, I remove the previous source if there is one, store the new one, and then add it. Doing the swap on main keeps addSource and removeSource on the main thread. A null check covers a refresh that runs before the initial load has attached anything. I also need to update the doc comment. A test should refresh twice and then emit on the first LiveData, checking that visitCount ignores it and reflects only the latest source.